The Dagger factories for the analytics tracker and related modules should read like standard generated factories. At present the static entry point has a generic name and the comments point at an unclear `Preconditions.f`. The static method should be named after the provided binding, and the comments should name the real null check, so the factories are easy to follow and call.

The AnalyticsModule tracker factory now exposes its static entry point as `newInstance(AnalyticsModule, ScreenStateBL)`. `get()` calls it with the module and `screenStateBlProvider.get()`, and it wraps `instance.provideAnalyticsTracker(screenStateBl)` in `Preconditions.checkNotNullFromProvides`. The name `newInstance` suggests the factory itself is being built. It does not say that this method runs the module's provides method. The comment names `Preconditions.f`, which is unclear and does not match the call beneath it.

I'm renaming the static method to `provideAnalyticsTracker` and updating `get()` to call it. I'm keeping the signature and body as they are. I'm also fixing the comment to name `checkNotNullFromProvides`. I'm not adding a separate alias, because other factories in this set already use the binding-named static, and a second entry point would just invite drift. Any callers of `newInstance`, probably generated components or tests, still need a look and must move to the new name, or compilation breaks. A test should pin down that the static method returns the module's tracker for the given ScreenStateBL and that `get()` goes through it.